The splash screen's loading step in the MODE branch is wired to the old loading fragment. That fragment has moved into the main module and now emits results as a stream instead of a single result. Splash has to use the relocated one so it still builds and resumes startup when loading finishes.

Right now SplashActivity imports LoadingFragment from app.loading.fragment. It calls LoadingFragment.create().show(supportFragmentManager) and resumes the continuation, wrapped in TaskScheduler.SingleResumeContinuation, with true in the onSuccess callback. The loading component now lives under app.main.loading.fragment as AdEvent. Its factory is newInstance(), and show() probably returns a stream rather than a single-value result. So the old import no longer resolves, and onSuccess is the wrong callback.

I'll import the new type under the LoadingFragment alias. That keeps the call site readable and leaves the rest of the class untouched. I'll then switch to newInstance() and onNext. Because show() may emit more than once, onNext can fire repeatedly. The SingleResumeContinuation wrapper is what keeps the continuation from being resumed twice, so it stays. A test should check that the MODE branch resumes with true after the first emission and does not fail on later ones.